The screen content lambda class does not build. It implements Function3 without type arguments and casts to raw State and MutableState. It calls members such as Colors.b(), Composer.f and padding.a() that do not resolve, and it imports names that are missing or duplicated. It also reads the user screen state through unclear fields instead of its user info and loading flag. I want the tab bar, search field button, tag chips, dialogs, pull-to-refresh content and user title screens to compile against the current Compose and app APIs. Their behaviour should stay the same, so the app builds again.

ScreenLambda is one class that holds the composable bodies of several screens and picks one by its kind field. Each branch casts the captured first, second and third values to whatever it needs and calls into Compose. Today the class does not compile for several separate reasons. It implements kotlin.jvm.functions.Function3 with no type arguments. Every state cast is to a raw MutableState or State. Several calls use member names that do not exist on the real types. The import block repeats MutableState and leaves out onSizeChanged, pullRefresh and the ArrowBack icon. It also pulls in F5_2 and s9.z_2, which I want to replace with names that say what they are.

Most of the work is mechanical typing. The class becomes Function3<Any?, Any?, Any?, Any?>, which matches how invoke is already written. State casts become MutableState<Any?> or State<*>. That keeps the existing unchecked use of .value, which each branch casts again to a concrete type. I am not narrowing these to precise element types, because the lambdas are built from call sites whose types I would have to trace one by one. A wrong narrow type would only move the failure to runtime. The size callback from C5.m_2 is cast to a function of IntSize returning Unit, since onSizeChanged requires that signature. A Function1 taking Any? would also satisfy it, since Function1 is contravariant in its parameter.

Some members need their real names. Composer.f(padding) is the stability check, so it becomes changed(padding). padding.a() is the bottom inset that a_2.n receives as a float with mask 7, so it becomes calculateBottomPadding().value. Colors.b() in the tag chips and icon tint is the onBackground colour, so I read onBackground and keep the alpha copies at 0.05 and 0.6 as they are. ArrowBack is a property, not a function, so its call parentheses go. The dimmed backdrop writes Color.Black.value.toLong without parentheses and needs toLong(). The tab list built with z_2.j becomes a plain listOf in the same order. The comments say the label and route lookups depend on that order. The tab label comes from NavigationAction(0) instead of C5.n_2(0). I should check that the label mapping really matches.

The user state changes more than the rest. The title branch and the refresh indicator cast the state to F5_2 and read .a and .e. Those are the user info and the loading flag of UserState. Other code already reads UserState through getUserInfo(), so I switch to UserState.userInfo and UserState.isLoading. UserInfo has to become nullable here, because the review checker treats a null userInfo as "not known yet". The subtitle is still remembered on changed(userInfo), and model.a receives the nullable value. I need to check that model.a accepts null, and that a user who has not loaded yet formats sensibly instead of crashing.

The other edge cases stay as they are on purpose. The comments record that some remembered callbacks check only one of the states they capture: the density in the size callback, and the text state in the search button. I am not changing those keys in this work. This should be a compile fix with no change in behaviour. Other files in the same module are getting the same treatment, with typed function interfaces, getter calls and resolved imports. The NavigationAction and UserState references depend on those files building too.

To verify it, the module must compile with no raw-type warnings in this file. A UI test should show the five tabs in order, with the correct labels and the back handling when a tab is selected. The pull-to-refresh indicator should follow the isLoading flag. The title subtitle should update when the user info arrives, including when it starts out null. The chip text and arrow icon should use the onBackground colour at 0.6 alpha, and the chip background should use it at 0.05.